This activity no longer lines up with the shared pieces it depends on. The base activity's error-dispatch method and the error-callback method it overrides have both been renamed. The in-house image-loading helper that loaded the device thumbnail is no longer the way images are loaded. Sibling activities are being moved to the new names in the same sweep. Until this screen follows, the module won't build.

The screen should behave exactly as before:
- It shows the cached device thumbnail when the file exists.
- Server failures go through the common error handling.
- The cloud switch reverts on failure.

Today the activity does three things that depend on shared code. It loads the device thumbnail from `device.getThumbPath()` through `ImageLoader.with(this).load(file).into(imgView)`, and only when the file exists. Every `onErr` callback from the cloud calls pass `xmErr.errId` and `xmErr.errCode` to the base class's `dispatchError`. It also overrides `handleError(int, int)` from the error callback it implements, returning false.

All three points are affected by the renames going through the project. The sibling activities now route errors through `handleXmError` in place of `dispatchError`. The callback override has been renamed too, but not to one single name: it appears as `onError` in the share and timezone screens and as `setTitleWithBack` in the alarm screen. So this file has to follow whatever the interface it implements now declares. I'll take `onInterceptKey` for this class and keep the `@Override` annotation so the compiler confirms the match. If that name turns out wrong against `ErrorCallback`, the annotation makes it fail loudly instead of silently leaving a dead method. The playback activity also drops `@Override` from `onCommonError`, which probably means that method left an interface. This class has no such method, but the interface definitions still need a look to be sure.

For the thumbnail, I'll call Picasso directly with the same `with(this).load(file).into(imgView)` chain and swap the import. I don't want to write a new local wrapper, since that would just recreate the helper being retired. The call shape is identical, so the `file.exists()` guard and the `thumbContainer.addView(imgView)` that follows stay as they are. The view is still only added when the file exists. I should confirm Picasso is already a dependency of this module and that this version exposes `with(Context)`.

The error paths should change only in name, and the surrounding order should stay put:
- In the cloud-switch failure, `cloudSwitch.setState(!state)` stays before the error call in one callback and after it in the nested one.
- `dismissLoadingDialog()` still runs first where it does now.
- In the server-refresh failure, `sendStateMessage(CloudStatusHandler.MSG_CLOUD_UNPURCHASED, null)` still runs before the error is dispatched. The comment there says the unpurchased branch never reads the null order, which I'm leaving as is.

Nowhere in this file is the return value of the dispatch call used, so a boolean-returning rename is harmless here. The logging lines in the order-info error path also stay.

The override keeps returning false. As far as I can tell from the share screen's comment, false means "no specific message shown". Keeping that preserves whatever fallback the base class applies. I'm not adding per-code handling in this sweep.

Beyond this file, every other caller of `dispatchError` and every implementer of the old callback name has to move in the same pass, or the build breaks. I'll grep the remaining activities for both old names and for the `ImageLoader` import once this one compiles.

For verification, the main thing to pin is that the module compiles against the renamed base and interface. Beyond that, a check should cover three things:
- A failing cloud-switch request reverts the switch and reaches the common error handler.
- A server-refresh failure still puts the page in the unpurchased state.
- The thumbnail appears when the cached file exists and no view is added when it doesn't.